The DLNA lite client no longer builds cleanly against the Kotlin standard library and the current dlna2 helpers. It still refers to helper types with unclear names, to a transport-info parser that its sibling classes no longer use, and to generated "$default" helper methods. Its error handling is also hard to follow. I want the client to compile against the standard library names and the current parser and SSDP classes, with plain readable error handling. Every public method must behave as it does today. The transport-state query should be called getTransportState, so that its name matches what it returns.

Right now several methods in DlnaLiteClient route their work through a result wrapper. This covers fetchDescription, streamDevices, discoverDevicesSafely, isDeviceOnline and invokeAction. Each one wraps its call in a try block and stores either the value or a failure built with ResultKt.createFailure. It then asks h9.j_2.d whether there was an error and logs or rethrows it; where there is a fallback, it checks h9.j_2.f to swap it in. The fallbacks are null, an empty list and false. The final cast back to String, List or Boolean only exists because the wrapper holds an Object. The h9.j_2 helpers have unclear names and fit neither the kotlin imports the file already uses nor the dlna2 classes next to it. Those classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and plain catch blocks.

I want to turn each of these into an ordinary try/catch on Throwable that returns directly. fetchDescription returns the GET body, or logs the location and returns null. discoverDevicesSafely returns the discovered list, or logs and returns CollectionsKt.emptyList(). isDeviceOnline returns true after a successful GET and false after a logged failure; its early false for a blank location stays ahead of the try. streamDevices only logs. invokeAction rethrows an IllegalStateException with the same "dlna_play_" prefix, action, URL and message, and keeps the original as the cause. I could write a small generic helper that runs a block and returns a fallback, but that would bring the wrapper back under another name. Each method has a different fallback, and invokeAction rethrows instead of falling back, so inline catches read better. I keep catching Throwable rather than Exception, because the wrapper captured everything and I don't want the set of swallowed failures to change. With no code after the catch, the casts and the "result" locals go away, and so do the ResultKt and TransportInfoParser imports.

The remaining edits are name alignment. LogSnippets.summarize$default becomes summarizeDefault, which DeviceDescriptionParser already calls with the same arguments. Regex.find$default becomes secondPattern.find(trimmed, 0). StringsKt.startsWith$default becomes StringsKt.startsWith(str, "uuid:", false). The start index 0 and ignoreCase false match what the "$default" forms filled in, so matching does not change. In the mask constructor, bit 1 now builds new SsdpClient() with no arguments. That relies on every SsdpClient parameter having a default, and on SsdpClient now implementing Callback2; I still need to confirm both. Bit 4 takes DlnaListener.COMPANION.getDefaultListener() instead of onStart(). I should check that this accessor exists and returns the same default listener.

getTransportInfo becomes getTransportState and calls TransportStateParser.INSTANCE.parseTransportState, since the class is already imported. The SOAP request is unchanged: it still sends the "#GetTransportInfo" action with SoapBuilder's body. The Locale.US upper-casing and the null return when no state is found also stay. Callers of the old method name will break, so I need to search the project for getTransportInfo and update them. I also need to confirm that parseTransportState returns the raw state string the way parseState did.

Some edge cases matter. fetchDescription must still return null, not throw, when get throws a RuntimeException or an Error. discoverDevicesSafely must keep its contract of never throwing, including when discoverDevices itself fails before any device is emitted. A throwing onDevice inside streamDevices should be logged and swallowed, exactly as before.

Tests should pin these paths with a fake HttpService whose get or encode throws. With that fake, fetchDescription should return null, isDeviceOnline should return false, discoverDevicesSafely should return an empty list, and invokeAction should throw an IllegalStateException whose message carries the prefix and whose cause is the original exception. A test of getTransportState should feed in a lowercase "playing" response under a non-US default locale and expect "PLAYING". Another should check that a response with no state gives null. A constructor test using mask 7 should confirm that the default transports and listener are created without error.